The pictures the StartApp screen walk-through saves under target/screens/ are not useful for seeing what the app really looks like. They should look like what a real phone shows, with real rendering at a normal phone size, so reviewers can judge the screens from them.

Right now StartApp runs under Robolectric with GraphicsMode LEGACY, and it sets no screen qualifiers. Under legacy graphics, the shadowed canvas does not truly draw views, so the saved pictures do not show real layout or text. The screen size is whatever Robolectric picks by default, which probably does not match a typical phone. The texts it prints are fine. The pictures are the weak part.

I switch the class to GraphicsMode NATIVE so views really render into the bitmaps. I also add a class-level Config with the qualifiers "w360dp-h640dp" so every screen is laid out at a common phone size. Putting both on the class, not per method, covers the single start test and any added later. The class doc should say the pictures now use native graphics on a phone-sized screen. The Robolectric version in use still needs a look to confirm it supports native graphics. This is a manual tool outside the test run, so checking it means running it and looking at the images.